The ad-info entity class and its fields carry meaningless names (Renga_2 with fields like Renga, Grueler, Acromicria_3), so report and download code is hard to read and easy to misuse. Give the class and its fields descriptive names matching what they hold.

Right now the class in the Nonartistic package that carries an ad's slot id, sdk source, ad id, title, app name, icon, video duration, cpm, waterfall sort, valid time, type and unit id is called Renga_2, and its fields have names that say nothing about their content. Only the comments tell them apart. In Platies, the download-finish report sends adInfo.Renga and adInfo.Acromicria_3 to AdTool.report. A reader has to look up the entity to see that these are the slot id and the ad id.

I'll rename the class to AdInfo and give each field the name its comment implies: slotId, sdk, adId, title, appName, iconUrl, videoDuration, cpm, wfSort, validTime, proType, unitId. The field types stay unchanged, so behaviour is unchanged. It has to be one rename across every user: LoadHelper, EventReport, Somatotropic, Platies' import and its download-finish method, plus any comments that name the old fields. Platies keeps its existing method name and argument order. A compile of the whole project is probably enough to check it. A light check that the download-finish report still passes the slot id and ad id would also help.